When I turn on local notifications for a system, it doesn't get connected right away. Alerts only start arriving after something else starts the local notification service, such as the app starting again. Switching a system on should connect it immediately, so events are delivered from that moment.

In LocalNotificationsFragment, the switch-change handler runs performSystemVerification for the system. When that returns true, it sets isChecked and logs the analytics event. Nothing tells LocalNotificationService that a system has just been allowed, so the service keeps whatever set of systems it had. It is probably only started when the app starts. The fix is to call LocalNotificationService.start(context) right after the switch is accepted. I assume the start is idempotent and that the service re-reads the allowed systems on each start command, but I still need to confirm that. If verification fails, the switch stays off, and the service must not be started for that system.

The per-system settings screen has the same gap. LocalNotificationSystemSettingsViewModel needs the same start call in its positive-response branch. That branch should also store the current SSID only when it is newly added to the list, as the add dialog does. A test should switch a system on from its settings while joined to its Wi-Fi and assert that it appears in connectedSystems. It should also assert the reverse on a different network.